The sweep map fragments talk to the map SDK through calls whose names say nothing: marker.a(), marker.b(false), marker.l(), map.a(options), map.f(), map.k(), polyline.a(color), CameraPosition.Builder().a(...).a(...).a(). Several calls share the same name with different meanings, and the comments have to explain them. Reading or changing this code is error-prone. The base fragment and its subclasses should call the SDK's descriptive methods instead, with the same map behaviour: markers, arrows, routes, camera moves, the accuracy circle and the search radius all work as they do now. The comments should describe what happens rather than which letter is called.

Today SweepBaseFragment builds every marker the same way. It creates MarkerOptions().a(latLng).a(BitmapDescriptorFactory.a(view)) and adds it with mapView.getMap().a(options). It then attaches the StreetMap with marker.a(streetMap) and reads it back with marker.b(). Arrow markers are hidden with b(false) and rotated with a(float). Markers are torn down with a() followed by l(). The map itself uses a() to clear, a(update) and b(update) to move or animate the camera, f() for the zoom level and k() for the scale used in getSearchRadius. The same letter means different things depending on the receiver and the argument type. On a marker, a() removes it, a(float) rotates it and a(Object) stores data. On the map, a() clears everything. Nothing in the code stops me from picking the wrong overload, and the comments carry the meaning instead.

I want each call to use the SDK's named method, and nothing else. That means setPosition/setIcon/fromView, addMarker, setVisible, setRotation, setObject/getObject, remove/destroy, clear, moveCamera/animateCamera, getZoomLevel, getScalePerPixel, setColor, and addPolyline with addPoints/setWidth/setColor. For the camera it means CameraPosition.Builder().setTarget().setZoom().build() with CameraUpdateFactory.newCameraPosition. For the accuracy circle it means setCenter, setRadius, setStrokeWidth, setFillColor and addCircle. I am matching each call one to one, so argument order and values stay exactly as they are. Examples are the 0.5f anchor on the location marker, the 10.0F line width, the blue argb(255, 41, 160, 230) for unselected routes, and #FF7729 for selected ones. I considered a thin wrapper class with readable names over the opaque calls. It would only add indirection when the SDK already exposes the names, so direct calls are simpler.

A few details need care. The polyline builders currently pass a raw (Iterable) cast. I tighten it to Iterable<LatLng>, which matches the List<LatLng> already passed in. The getObject() results are still cast to StreetMap, as b() was, so a marker without an attached object would fail there as it does now. The loop in the selection code that removes a title marker while indexing still relies on breaking right after the removal. I leave that logic alone. The comments on clearAll, drawDirections, showLocationMarker and getSearchRadius name the old letters, so I reword them to say "clears the map", "setVisible(false)", "removed" and "metres per pixel".

The bundle key for DaohangFragment also changes, from ARG_STREET_MAP to TAG_DATA. I need to check that DaohangFragment reads its StreetMap under that key and that the constant exists there. Otherwise the navigation panel would open with no data.

The subclasses need the same treatment. SweepStreetFragment and SweepTaskMapFragment configure UI settings and register listeners through i().e(false), a(listener) and similar calls. They drive the MapView lifecycle through a(bundle), b(), c(), d() and e(). They override info-window callbacks named a(Marker) and b(Marker). Those overrides have to be renamed to getInfoWindow and getInfoContents, or they stop overriding anything. SweepStreetFragment also refers to currentStreetMaps where the base class field appears to be streetList, so that reference needs aligning. Other files probably need the same sweep, and I still need to search for them.

Since this is meant to change no behaviour, tests should pin down what exists now. The arrow rule shows the first and last arrows plus every nth, and hides the rest. A selected route turns #FF7729 and a deselected one goes back to the blue. A failed or empty street response clears the map and the lists. Arrows stay hidden if reading the zoom fails. getSearchRadius, for an offset of (300, 400), returns 600 times the scale per pixel.